The trace filter screens keep their "all regions" and "all regulators" state in view-model fields whose names do not say what they mean. In the provider trace screen they are `isAllSelected` and `isSelected`. In the meal-enterprise trace screen they are `enabled` and `loading`, and only a comment explains the mapping. This makes the region and regulator popup logic easy to misread, and easy to break by wiring the wrong flag. The fields should be named for the meaning they carry, matching the names already used by the fragment arguments and the listener callbacks. Behaviour must not change.

In ProviderTraceFragment the region and regulator popup reads and writes two booleans on ProviderTraceViewModel. `isAllSelected` stands for "every region chosen". It starts true, it hides the regulator panel when set, and it is cleared when a single region is tapped. `isSelected` stands for "every regulator chosen". The fragment fills both from the arguments "isAllRegion" and "isAllRegulator". It reports changes through `onRegionChangedListener.isAllRegion(...)` and `isAllRegulator(...)`, and the public setters `setAllRegion` and `setAllRegulator` write them too. So the meaning is already spelled out at every boundary except the fields themselves.

The sibling MealEnterpriseTraceFragment is worse. It keeps the same two flags in `enabled` and `loading`, and it needs a comment to say which is which. Those names suggest UI state that has nothing to do with selection. Someone touching either screen could easily flip the wrong one.

I could add comments or accessor methods on top of the old fields, but that leaves the misleading names in place. Renaming the fields to `isAllRegion` and `isAllRegulator` in both view models lines them up with the argument keys and callback names. The explanatory comment in the meal fragment then becomes unnecessary. The fields are public and touched directly, so this is a plain rename across every access site. The initial values stay as they are: `isAllRegion` starts true in both view models, and `isAllRegulator` starts false in the meal one. In the provider one it defaults to false because it has no initialiser.

Edge cases are limited to getting every reference. The provider fragment touches these fields in the popup's visibility check, the region click, the regulator click, both "all" buttons, argument loading and the two setters. All of them must move together or the build breaks. Because a compile error catches any leftover reference, the risk is low. The risk that remains is wiring one flag to the other name by mistake, so I will check each site against the listener call right next to it.

While in the meal fragment I also want the 30-day default to use `Calendar.DATE` instead of the literal 5, to match the provider fragment. That needs a `java.util.Calendar` import. There are a few unrelated tidy-ups elsewhere: dropping a redundant Boolean box and unbox and some needless binding casts in the inspection submit activity, and returning the view model directly in TaskExceptionActivity. None of them change behaviour. Any other readers of the old field names, such as layouts, bindings or other classes, still need a search before I finish.

A test should pin down the behaviour that must survive the rename. A fresh provider view model should have `isAllRegion` true and `isAllRegulator` false. After `setAllRegion(false)`, opening the popup should show the regulator layout. With the "isAllRegion" argument set to true it should stay invisible. Choosing a region or regulator should fire the listener with false, and tapping either "all" control should fire it with true.